The client list rows build their circular profile icon by calling a loader helper that is not the one the file imports (ImageLoaders). The file also carries an unused ImageLoadRequest import. Both stop the adapter from building cleanly. The rows should keep showing the same bundled, circle-cropped profile image through the shared image-loading helper.

In ClientListAdapter, the row binding gets its ImageLoader from ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context"). The file imports adapters.ImageLoaders, not ImageViewLoaders, and it also imports imagerequest.ImageLoadRequest, which nothing uses. I'll point the call at ImageLoaders.loadImage with the same three arguments and drop the dead import. That seems better than adding an ImageViewLoaders import, since the contact and vendor adapters and VendorDetailCallback move to the same ImageLoaders.loadImage entry point. One helper name across the call sites keeps them consistent.

The image itself doesn't change. It is still R.drawable.img_user_profile, cropped to a circle and used as placeholder and error. Two duplicate imports, coil.ImageLoader and probably coil.request.ImageRequest, still need a look, though they are harmless. I should also confirm that ImageLoaders.loadImage really returns a coil ImageLoader and accepts these arguments. A test should bind a row and check that the icon gets the profile drawable.